The coroutine scope type is still called by the opaque name `b5.f_2`. Every place that remembers a composition-bound scope, and the shared `workerScope` in `MediaPermissions`, shows that name, so readers cannot tell what it is. Give it a descriptive name so the scope plumbing reads clearly, with no change in behavior.

In `ComposeLambda`, two branches remember a coroutine scope. Each checks the composer's cached slot against `composerKey`. On a miss it calls `G.r_2.i` on the composer, wraps the result in a `G.A_2` holder, and stores it with `k0`. The local that holds `G.r_2.i`'s result is typed as `b5.f_2`. The comment says this scope shares the composition's lifetime. The same type backs `MediaPermissions.workerScope`. The class is probably a context-backed coroutine scope, so I am renaming it `b5.ContextScope` and updating every reference.

This is a rename only. It doesn't touch the remember or caching logic, the `G.A_2` wrapper, or `workerScope`'s initialization. A local `var` would hide the type, but the field in `MediaPermissions` needs an explicit type anyway, so naming it consistently is clearer. I still need to rename the class declaration in package `b5` and check `G.r_2.i`'s return type and `G.A_2`'s constructor parameter. Any other references also have to be updated or the build breaks. The build compiling, plus existing behavior staying unchanged, is the real check. No new test logic is needed.